In the recycle bin, the delete action for selected items opens a confirmation dialog before the items are removed for good. Users have to get through that extra prompt every time. Tapping delete on a selection should remove those items right away and refresh the list.

Right now, case 5 in ClickListener builds an AlertDialogBuilder with the recycle_bin_delete title and confirm message. Its positive button is a ClearAllListener with kind 0. That listener deletes a copy of selectedIds through recycleBinManager, clears the selection and refreshes the list. I want case 5 to do that work directly: call recycleBinManager.delete with selectedIds, then clear the selection and refresh, just as case 4 already refreshes. Passing selectedIds without copying it is probably fine because the clear comes after delete returns, but I should check that delete doesn't hold onto the collection. After this, ClearAllListener only serves emptying the bin. I'll strip the kind field and the kind-0 branch but keep the constructor signature so existing callers still compile, and update its doc comment to match.

For the test, the deleteForGood flow should long-click a row, press recycle_action_delete and skip the confirm step. It should then assert the remaining names, the stats count and the count of files on disk. That pins down that no dialog stands between the click and the deletion.